The video screens drive playback through an in-house player.MediaPlayer and custom action and state interfaces. We want them to use the standard Media3 ExoPlayer and Compose runtime types instead. The cleanup that frees the player when a screen leaves composition should keep working as it does today.

PlayerCommand currently implements ActionRunnable. Its run() switches on kind to release a MediaPlayer. Kind 0 null-checks the player first; every other kind requires a non-null player. According to the comment, kinds 0 and 4 release without pausing and the rest pause before releasing. Its sibling classes, PlayerViewFactory, PlayerReleaseAction and PlayerListener, are moving to ExoPlayer, androidx.media3.ui.PlayerView, Player.Listener and Compose MutableState/State in the same pass. So this class must hold an ExoPlayer too, or the factory that builds PlayerCommand won't compile.

Since this object is the cleanup handle returned from a DisposableEffect, the natural fit is to implement DisposableEffectResult and rename run() to dispose(). Keeping a wrapper around ActionRunnable is the other option, but that would keep the custom interface alive. The switch body stays as it is: the same null check in kind 0 and the same pause/release ordering per kind. ExoPlayer exposes pause() and release() directly. A test should pin down that each kind still releases, that kind 0 tolerates a null player, and that the pausing kinds pause before release.